The RecyclerScrollListener callbacks use parameter names that say nothing about what the values mean, such as yiconyRelativeScrollTopY, x, yRelative and newState. The implementation copies this with isChild, i and i1. The onStateChanged doc even calls its int a scroll state when it is an item position. Implementers have to guess which int to use. Rename the parameters to match their meaning, with no change in behaviour.

Today ExposeTracker's onScrolled takes (isChild, i, i1) and reports the item at i1. onStateChanged reports the item at i. reportItem then picks the data list from the adapter, if the adapter is one of the known kinds, and calls getOrNull on that index. The class doc already says the second int of onScrolled is the child position and the int of onStateChanged is the item's own adapter position. The names in the interface don't match that. Its parameter names are unclear, and its @param text for onStateChanged says "updated scroll state", which is wrong and could lead someone to pass a RecyclerView scroll-state constant.

I'll rename the boolean to visible and the ints to parentPosition/childPosition and position, both in the interface and here, and fix the @param doc. Only the names change. The same values flow through, and out-of-range indices still fall back to null through getOrNull. Any other implementers or callers of RecyclerScrollListener probably need a look so their names stay consistent, though Java and Kotlin overrides compile either way. A test only needs to confirm that exposure reporting still uses the child position for onScrolled and the position for onStateChanged.